The completion screens and other parts of the app depend on a helper class called o_2, found under com.facebook.appevents, for everyday jobs. These jobs include getting the application context, checking whether the network is connected, formatting sizes and reading strings. Nothing in the name tells a reader what the class does, and it sits in a package that belongs to a third-party SDK. That makes the code hard to read and ties it to a dependency it should not need. These calls should go through a clearly named utility class that the app owns, and behaviour should stay exactly the same.

Right now SpeedComplete builds the download and upload result texts by calling o_2.e().getString(...) for the download, upload and mbps labels. In setOptimizeType it handles "test_again": it logs an event and then checks o_2.g(). If that is true, it starts SpeedActivity and finishes. If not, it shows the no_network toast using o_2.e() as the context. From how they are used, e() probably returns the application context and g() probably reports whether the network is connected. Neither name says so, and the class lives in a package that has nothing to do with those jobs.

I'll switch this file to util.AppUtils. That means AppUtils.getApp() where the context is needed and AppUtils.isNetworkConnected() for the check. I'm doing a straight replacement at each call site, not adding local wrappers in each activity. The same helpers are used in WifiComplete, HomeFragment, ScanActivity, ProgressUpdateListener and AdWrapper, and those get moved together: isUnshielded in place of j(), and formatSize in place of c(). ScanActivity also drops its import of o0_2 and calls AppUtils.getString with the same two arguments. The import in each file but AdWrapper changes from the o_2 class to util.AppUtils. The control flow stays exactly as it is: the same event string, the same analytics event name, and the same early return after finish(). The toast keeps using the application context. Whether AppUtils already provides these members needs a look before I rely on it.

A test should pin down the text format, the download label plus ": " plus the value plus the mbps label, and both branches of "test_again". When connected, SpeedActivity starts and the screen finishes. When offline, the toast shows and the screen stays open. It should also confirm that events other than "test_again" do nothing.